In the bill detail address list, the struck-through original charge amounts lose the text view's other paint settings, such as anti-aliasing or subpixel rendering, so they can render differently from the surrounding amounts. The strike-through should appear while keeping the view's existing paint flags.

Right now, when BillDetailAddressListItem binds a charge, it assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOriginalChargeAmount.paintFlags. It does the same to tvPOriginalChargeAmount when binding a row. That assignment replaces the whole flag set, so any flags the TextView already carries are cleared, including anti-alias and dev-kern style flags set by the theme or the framework. The number is struck through, but it can look jagged or spaced differently from the discounted amount beside it. The fix is to OR the strike-through bit into the current paintFlags, in both places, rather than overwrite them.

I'm not clearing the flag on the other path, because both bind paths always want strike-through. Rebinding a recycled view just ORs the same bit again, which does no harm. A test should bind a charge and a row, then check that the strike-through bit is set and that flags present before binding, such as ANTI_ALIAS_FLAG, are still set.